The recharge click handler in AddMeNow shows and hides the progress spinner and the add-points card using raw numbers like 0 and 8. That is hard to read and easy to get wrong. The visibility calls should say plainly what they mean, matching the cleanup happening across the other callbacks, with behaviour unchanged.

When the network is connected, AddMeNowClickHandler shows addmenow.progressSpinner and hides addmenow.addPointsCard, using setVisibility(0) and setVisibility(8). If building the request throws, the catch block reverses this and shows the "Recharge Failed" toast. The meaning of 0 and 8 is only known if you remember that they are View.VISIBLE and View.GONE. The same pattern is being cleaned up in ApiResponseCallback, AddMeNowTask, NormalLiveClickHandler, MarketAdapter and LiveResponseCallback, so this handler should use the named constants too.

I'll replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably already imported here, but that's worth a quick check. The values are identical, so the runtime behaviour doesn't change. The thing to get right is the pairing: the spinner becomes visible while the card is gone, and the catch path swaps them back. A test can pin exactly that state before the request and after a thrown exception.